The XML signature tests set up their own crypto. They build a bare IAIK provider, bolt two algorithm-name aliases onto it by hand ("HMAC/SHA" and "SHA/ECDSA") and add it to the JVM. So these tests run against a provider setup that no real caller uses. They should instead start from the same provider installation the toolkit performs for its callers, shared with the other test classes. Then signature and MAC lookups are exercised as they are in production, not through test-only patches.

Today the `@BeforeAll` in `XmlSignatureTest` turns off the secure-processing confirmation property. It then creates `iaik.security.provider.IAIK` and puts `Alg.Alias.Mac.HMAC/SHA` → `HMACSHA1` and `Alg.Alias.Signature.SHA/ECDSA` → `SHA1withECDSA` on it. Finally it calls `Security.addProvider`. The comment says the aliases are needed only until the crypto providers serve those names themselves. This is a private, hand-assembled provider list that differs from what `Initializer.setProviders()` installs.

The project already has `IntegrityCheckedForTests.installProviders()`, which installs the providers as a caller would. It is now idempotent, guarded by a static flag, and also runs as a registered `BeforeAllCallback` for every test class. I'll replace the hand-built provider with a call to it and drop the now-unused `java.security.Security` import. The extension probably already covers this class. Even so, calling it explicitly in `keys()`, right after the property line, makes the dependency visible and keeps the order clear, because the EC `KeyPairGenerator` right after it needs the providers in place. The flag makes the second call a no-op. I keep the system property line as it is.

The real risk is the two aliases. If the installed providers don't answer to "HMAC/SHA" or "SHA/ECDSA", the HMAC and ECDSA signature paths will fail to find an algorithm. I still need to check that those names are served by the toolkit's providers, or by whatever the algorithm classes now ask for. The existing sign-and-verify tests for ECDSA and HMAC should pin this down. They must pass with no test-local alias, so that a missing name shows up as a lookup failure rather than being masked.